The Robolectric tests share state that outlives a single test. A ButterKnife tap blocked until the next frame stays blocked if an earlier test ended before that frame. Each test, including CreateShipmentRulesTest, should start as if the app were launched fresh, so test order never changes results.

CreateShipmentRulesTest has no setup step. Its tests therefore inherit whatever static state earlier tests in the same run left behind. The estimates and pickups tests already show one case: ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. If a test ends before the frame that would reset it, the next test's first tap is swallowed. Those tests currently patch this by reflecting into the flag. That fixes one leak in two places and leaves every other suite exposed.

I'd rather have one shared reset, Host.freshProcess(), that every suite calls first. CreateShipmentRulesTest has no @Before, so I add one that only calls it, plus the org.junit.Before import. AppStartTest and CreateShipmentTest get the same treatment. The suites that start a LocalServer call the reset before starting it. In the estimates and pickups tests the reflection hack goes away. Whether freshProcess actually covers the ButterKnife flag needs checking in Host. A test should show that a rules test run after a tap-ending test still registers its first click.